Every Robolectric test class that needs the local stub backend repeats the same companion-object boilerplate: a lateinit LocalBackend plus start and stop methods. The wanted outcome is one shared, reusable way to declare the backend per class, so the copies cannot drift apart and new tests stay short.

Today each test class, SelfcareFragmentTest among them, holds a private lateinit LocalBackend in its companion object. A @BeforeClass @JvmStatic method starts it and a @AfterClass @JvmStatic method closes it. The same seven lines appear in many files: RmcBfmPlayApplicationTest, GuideScreenTest, MyInformationFragmentTest, HomeFavoriteTest and others. I want a single JUnit class rule in the testing package, next to waitFor, that starts LocalBackend before the class and closes it afterwards. Each test then declares it as @ClassRule @JvmField val backend, and the AfterClass, BeforeClass and LocalBackend imports are swapped for ClassRule and testing.BackendRule.

A class rule keeps the per-class lifetime that the old hooks gave. RmcBfmPlayApplicationTest relies on that, because the backend has to be running before Robolectric creates the application, which reads backend.url. I still need to check that Robolectric evaluates the class rule early enough for that. The rule also has to close the backend if the tests throw. Other tests should run unchanged, with no edits to their bodies.